After the video preview screen closes, the permission check is supposed to run again, but it usually doesn't. The check fires only if the preview happens to return a result code equal to its request code. Returning from the preview should reliably trigger the check.

In GadgetListFragment.onActivityResult, the fragment compares resultCode with TRY_CHECK_PERMISSION (321). VideoPreviewActivity is launched with TRY_CHECK_PERMISSION as its request code. So the permission check only runs if that activity calls setResult with 321, and normally it returns RESULT_OK or RESULT_CANCELED. The comment even records this mismatch. The fix is to compare requestCode instead, so any return from the preview, whether OK, canceled or back-pressed, triggers tryCheckPermission. I also update the companion comment so it no longer says the constant is checked against the result code.

The other option is to make the activity return 321 as its result. That would couple the two screens through a magic value and would still miss back presses. The VideoPreviewActivity side probably needs a look in case it sets 321 deliberately. A test should launch the preview, finish it with RESULT_CANCELED, and assert that tryCheckPermission runs.